The HTTP request handler in the http.model package is hard to read and maintain. It refers to the HTTP library's interfaces, exceptions, config, logging, Gson and string helpers through short, meaningless names such as g_2, c_2, d_2, k_2 and h1. Two different types both end in g_2, so one of them has to be written with its full package. The comments have to explain which short name means what. I want the handler written against the libraries' real, descriptive API names, with exactly the same request and error handling, and consistent with the other HTTP classes that share these types.

Today RequestHandler implements g_2 and overrides requestSucceed and requestFail. In requestSucceed, a non-successful response has its body read, logged as JSON and thrown inside an exception that carries both the body and the response. A non-empty x-cookie-id header is logged, added to the global config headers and saved through AppPrefs.setCookieId before the body is parsed. The text is then returned directly, or as a JSONObject or JSONArray, depending on the requested type. A 204 with empty text becomes {"code": 0}. Otherwise Gson parses the text, and clz takes priority over type. A parsed base response returns when its code is 0 or -1, raises a token exception when it is 1001, and otherwise raises a result exception that carries the message and the data. requestFail sends token exceptions to LoginActivity, but only when they are also the library's base HTTP exception. It maps SocketTimeoutException to a timeout exception and an unknown host to a network or server error depending on connectivity. Any other IOException maps to a_2, and everything else maps to the base HTTP exception.

None of this logic needs to change. The problem is only the names. Names like d.p.d.j.c_2 and h_2 say nothing, and the comments do the naming instead, for example "k_2 is handled only when it is also a d.p.d.j.c_2". The clash between the implemented interface g_2 and the response-exception g_2 forces a fully qualified throw. I could leave the code alone and add more comments, but that keeps two sources of truth. Once each reference names its real library type (IRequestHandler, IRequestApi, LifecycleOwner, ResponseException, DataException, TokenException, ResultException, TimeoutException, NetworkException, ServerException, HttpException, BaseResponse), the clash goes away. The comments can then speak in those names.

Each replacement has to keep its exact role. The two logging calls stay distinct: the cookie id is printed, and the body text is logged as JSON. The config call still adds the x-cookie-id header. The emptiness check on the 204 text stays an emptiness check. Both Gson calls use the same shared singleton. Before naming each class I need to confirm against the library which one each short name stands for. a_2 comes out as CancelException, but it is built with the network-error message, which reads oddly. That mapping deserves its own look afterwards rather than being folded into this rename.

The other HTTP classes have to move in step, because they share these types. RequestServer and the share and upload API classes implement the request interfaces and return the body type. RequestInterceptor takes the request API type. GlideConfig pulls the OkHttp client from the config. If any of them still used the old names while this handler used the new ones, the project would not compile, or the types would not line up. The remaining callers still need a check that nothing refers to the old names.

The edge cases to keep intact are the ordering ones. The cookie id must still be stored even when parsing later fails. SocketTimeoutException and UnknownHostException are subclasses of IOException, so they must still be checked before the general IOException branch. The token check must stay inside the base HTTP exception branch. Code -1 must still return the result and ignore the data.

Tests should pin down the behaviour, not the names. A non-2xx response throws an exception that carries its body. A 204 with an empty body yields a success result. Code 1001 produces a token exception, -1 returns the result, and any other non-zero code raises a result exception with the server message. Malformed JSON raises a data exception. A timeout maps to the timeout exception. The x-cookie-id header is persisted even when the body fails to parse.